The input form, which handles the lobby and network callbacks for the bowling game (player joins, kicks, chat, player lists, name entry), is still attached to the old screen-host base class. It reaches screen switching by casting itself to that class at every call site. The class hierarchy is being reorganised so that the form sits on a different direct parent, and its screen changes should go through that parent's normal stage-changing entry point. Every callback must still land on exactly the same screen number as it does today, so players see no difference in behaviour.

Right now `InputForm` extends `ScreenHost`. Every callback changes screen with `((ScreenHost)this).showScreen(n)`. `setPlayerPosition` picks 34 when `z == -40` and returns early; otherwise it picks 38 and may call `loadPlayerName`. `updatePlayerList` picks 46 for an empty vector. For a non-empty one it stores the entries in `options` and picks 47. `addPlayer` stores the packet in `item` and shows whatever `buildItems()` returns. The other callbacks use fixed numbers: 33, 37, 39, 41, 42, 43, 48, 62 and 63. The casts to `ScreenHost` tie this class to one particular ancestor, and they say nothing useful about the class's real position in the chain.

The hierarchy is being rearranged, so `InputForm` now extends `SequencePlayer`. Stage changes in that part of the chain go through `setStage`, so each `showScreen` call becomes a plain inherited `setStage` call with the same argument. I could keep `showScreen` and just drop the casts. But that would leave the form bypassing whatever the new parent does when a stage changes, and the point of the reshuffle is one path for stage transitions. Before relying on the swap I still need to check two things. First, that `setStage` accepts these same numeric ids. Second, that it switches the stage at least as promptly as `showScreen` did. If it defers the change to a later tick, code that runs after the call could behave differently. That code is `loadPlayerName` in `setPlayerPosition` and the `inputActive = false` assignment after stage 39.

The casts to `BowlingCanvas` for `setDisplayName`, `resetGame` and `loadPlayerName` stay as they are. They are downcasts to the concrete subclass, which this change does not touch. `TextLoader`, which extends `InputForm`, now calls `loadTextRange` without casting to `TextCanvas`. That probably means the method is inherited through the new chain, and it needs a compile check. The `Listener` interface and its method signatures stay unchanged, so callers are unaffected.

A test should drive each callback and check the resulting stage number. For `setPlayerPosition` it should cover `z == -40`, which gives 34 and skips the name load, and another z value, which gives 38. For `updatePlayerList` it should cover an empty vector, which gives 46 and leaves `options` untouched, and a non-empty one, which gives 47 and stores `options`. For `addPlayer` it should check that the stage equals what `buildItems()` returns.